The ScreenContentLambda3 dispatch class still has cases that draw icon buttons over content lambdas no file in the project holds, BluetoothSettingsContent.lambda1 and ButtonIconLambdas.lambda1. Those references keep the class from building, even though the app itself never builds an instance of those kinds. The class should compile again without the app losing any control it actually draws. The case numbers must stay as they are, because each number decides which control an existing caller gets. The voice input case also has to pass its two remembered lambdas in a form VoiceInputButton accepts.

Each ScreenContentLambda3 instance carries an index, and invoke switches on it. Case 0 and case 25 both read the composer and the flags, decide whether to run, and call ButtonGroup.IconButton with 1572864 and 62. Case 0 passes BluetoothSettingsContent.lambda1 as the icon and case 25 passes ButtonIconLambdas.lambda1. According to the notes in ScreenContentLambda3LibraryCopies, no file holds either of those lambdas. Kinds 0 and 25 are built only in ComposeLambda7's moved parts, ComposeLambda7LibraryCopies, and the tree builds this class only with kinds 19 and 26 to 29. So the cause is a reference to a missing holder inside code that no app path reaches.

I could define the two missing lambdas, but I don't know what they ought to draw, and inventing an icon for a path nothing uses would be guesswork. I could also delete the two cases outright. Moving them into ScreenContentLambda3LibraryCopies fits the pattern that file already uses for cases 1 to 4, 7 to 13 and the others, and it keeps the bodies together with their comments about the flags and the IconButton arguments. I keep the remaining case numbers untouched and do not renumber anything. Once the cases are gone, an index of 0 or 25 reaches this class's default branch. I should check what that branch returns, although no app path hands those kinds in.

Case 5 passes two rememberComposableLambda results into VoiceInputComposables.VoiceInputButton. That method probably declares those parameters as Function2, and the factory's return type probably does not satisfy that statically, so I cast both results to Function2 explicitly. The keys -856888404 and 1675253166 and the trailing 390 and 250 stay exactly as they are.

Other files have to change with this one. The header comment in the copies file should list kinds 19 and 26 to 29 and explain why 0 and 25 moved. The cases that remain here refer to holders that also need to exist: GalleryUiHelpers.lambda2 as the cancel label for kind 19, a back arrow lambda2 for the kind 26 navigation icon, and CursorUtils.lambda1 as the close label for kind 28. Whatever other missing holders the remaining cases use still needs a look. A test should confirm the class compiles, and that kinds 5, 19 and 26 to 29 still call the same composables with unchanged numeric arguments. It should also check that when shouldExecute declines, skipToGroupEnd still runs so the group stays aligned.